The chapter title bar in the reader, the chapter catalog dialog, the catalog on the cartoon detail page and the "last read" label all show chapters as "第2话 初遇" rather than just "初遇". The numbering repeats what the list position and the "共5话" count already say, and it crowds the title bar. These places should show only the chapter's own name. The paid-chapter panel should still read "第5话 风暴", and a shared reader link should still carry a WeChat title like "星河守望者 第2话 初遇", so those places need the number kept.

Today every place a chapter is listed or titled shows the numbered form "第N话 name": the reader's titleView, the catalog dialog rows, the detail page catalog rows in both sort orders, the detail tab's chapter text, and the last_read_count label. The prefix is probably applied by one shared formatter or getter on the chapter model, which is why it turns up everywhere. The wanted result is the bare name in those list and title places. Two places still have to show the number: the pay panel's chapterName, which should stay "第5话 风暴", and the WeChat share message, whose title should read "星河守望者 第2话 初遇" for a chapter and just "星河守望者" for the cartoon.

The shortcut would be to drop the prefix at the source, in the model or the shared formatter. That would strip it from the pay panel and the share title too, which is wrong. So I will change each display site that should show the bare name, and keep the numbered form wherever the pay panel and the share message build their text. I still need to check how the detail activity fills last_read_count from local history, since that text goes through a different path from the catalog rows.

The tests need new expectations. Reader titles and catalog rows now expect "启程", "初遇" and "暗流", and the catalog markers (read), (current), (paid) and (bought) should stay attached. Waits that matched on "第1话" or "第5话" now have to match on names such as "启程" and "风暴". The paid-chapter test should stop searching all visible text through catalog_index and check chapterName's exact text instead, so a missing prefix shows up there. The share test should check the WeChat message title for both the detail page and the reader, so the numbered chapter title in shares is fixed by a test.